The application class mixes up two kinds of user id and is awkward to use from other code. Its accessor for the logged-in CDS login is easily confused with the separate `userId` values that the client sends next to it, so callers cannot tell which is which. The job lookup reads the current-job table rather than the main job table. The progress dialog cannot be opened from outside the class's package. There is also no shared place to hold a running heartbeat service. All of this should be fixed without changing what users see.

Right now `getUserId()` in CDSApplication returns the CDS login, refreshing the driver profile when `userId` is null. That login feeds the window title, the company code split on "-", and the exception prefix for Mint. The client code is where it gets confusing. It sends `getApp().getUserId()` as "user" and a separate `userId` parameter as "userId" in the same request, and `handleUpdates(String userId)` takes yet another id. With one name for two meanings, this is easy to get wrong. So I will rename the accessor to `getCdsUserId()` to say what it returns. The rename keeps the behaviour, including the lazy `refreshDriverProfile(Boolean.TRUE)`. I prefer the rename to only adding comments, because each call site then shows which id it uses.

The rename has to reach every caller: the title code, `getCompanyCode`, and the logging helper here; the location and update requests in CDSAndroidClient; SplashRunnable; and LoginActivity. Other callers probably exist in files I still need to grep. The logging helper still checks `peekUserId()` first, so a null id does not start a refresh from inside exception handling. That check stays as it is.

The job query now runs against `CDSSQLiteDatabase.CURRENT_JOB_URI`, the current-job table. It should read from the main job table, so I will switch it to `JOB_URI`. I need to confirm that `JOB_URI` has the columns named in `projection`. I also need to confirm how the null-cursor path and the row handling behave when that table holds more than one row, since the code that reads the cursor probably expects one job.

`showProgress` is `protected`, which blocks callers in other packages, so I will make it `public`. Its `isFinishing()` guard stays. I will also add a static `heartbeatService` field next to `listenerService` so a heartbeat service can register itself there. Whatever sets and clears that field still needs checking. A test should check three things: `getCdsUserId()` triggers the profile refresh when the id is unset, `getCompanyCode()` still splits a "company-driver" id, and the job lookup returns rows from the main job table.